Cloning a TextParam whose original font name was never recorded crashes with a NullPointerException, and renaming or restoring the font name bypasses the class's normal name-setting path. Cloning should work when no original name exists, and rename/restore should behave like any other name change.

Today clone() copies originalName with new String(originalName), which throws a NullPointerException whenever originalName is null. That is the normal state for any TextParam that never went through renameKeepingOriginal, and the comment there openly documents the crash. Strings are immutable, so the defensive copy buys nothing. Assigning the reference directly keeps the value and lets null carry over as null. I'd rather do that than guard the copy with an extra null check. I'll update the comment to match.

renameKeepingOriginal and restoreOriginalName write font.Name directly, while the class has a setName method. I'll route both through setName so any bookkeeping it does, such as cached font state, probably also runs here. I still need to check setName for side effects on restore. Tests should clone a fresh TextParam without throwing and get a null originalName, and should check that rename then restore gives back the original name.